The classes under the package `maps.pathing.media.fork` (N_dhk_B, M_dhk_C, A_dhk_D, S_dhk_E, R_dhk_F) now live in `maps.mapping.media.fork`. This holder class still refers to them by their old fully qualified names, so it no longer compiles or resolves. It needs to point at the relocated classes. It also has to keep its reference array, type map and deep map consistent, so that nothing else that reads them breaks. Related package moves in other modules, such as `hash.core.index.slot` to `hash.index.slot` and `cable.app.plug.port` to `cable.plug.port`, are being handled alongside.

In R_dhk_F, the fork classes are referenced by fully qualified name and never imported. They appear in three places: the `refClass5` field, the last five entries of the class array that `touch` indexes, and one entry of `_typeMap`, keyed on N_dhk_B with the value "l7uh". All of these still spell `maps.pathing.media.fork`. That package has been renamed to `maps.mapping.media.fork`, so every one of these literals now names a class that no longer exists. The `flow.pathing.route.mark` references are not part of this rename and stay as they are.

The fix is a plain rename of the package prefix at each use. I keep the fully qualified style rather than adding imports. The file already refers to several classes with simple names like S_dhk_E and R_dhk_F from different packages, so imports would probably clash. I keep the order and count of the array exactly as it is, because the comment says `touch` reads indices 0 to 9 directly and any shrink throws ArrayIndexOutOfBoundsException. The `_typeMap` value "l7uh" stays unchanged. Only the key's package moves. The `_deepMap` entries use simple names resolved elsewhere in the file, so they probably need no edit here, though I still need to check which N_dhk_B they bind to.

Other holders take the same kind of move: `hash.core.index.slot` becomes `hash.index.slot`, `net.core.media.cache` becomes `net.almenex.cache`, and `cable.app.plug.port` becomes `cable.plug.port`. I still need to search for any string-based lookups of the old package name. A test should load this class, call `touch` to confirm all ten slots resolve, and check that `_typeMap` maps the relocated N_dhk_B to "l7uh".